If an interstitial finishes loading while the app is paused, it is never shown when the user comes back. On the "Our apps" screen, the wait screen then stays up indefinitely. On return, the pending ad should appear and the apps list should follow.

Today onIntAdLoaded shows the ad only when intAdsManager exists and isLive is true. If the load callback arrives while paused, nothing happens. The ad stays loaded, and further loadAd calls probably return early, so nothing ever triggers showAd again. Anything waiting on that interstitial, such as the MoreAppsView loading view, stays stuck. onResume already sets isLive back to true, so the natural fix is to check there for an ad that loaded meanwhile, using intAdsManager.hasLoaded(), and re-run onIntAdLoaded. That reuses the existing show path, including the maBuilder handling, rather than duplicating it. Retrying from elsewhere, like forcing a reload, would waste the ad that is already loaded. The check must come after isLive is set, and before the consent-form return, so the form doesn't block it. The stale comment in onIntAdLoaded needs updating too.

A test should open "Our apps" with an ad due, then pause. It should assert the ad has loaded and the wait screen is still there. After resume, hasLoaded should turn false and the wait screen should disappear.